The add-or-edit region screen's view binding finds its views and inflates its layout using raw integer resource IDs instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or renamed. The binding could then silently look up the wrong view, or fail with a confusing missing-view error. The numbers also say nothing about which view is meant. I want every lookup and the inflate call to refer to resources by name. I also want the search-results list exposed under a name that matches its view ID, with callers updated.

Today `ActivityAddOrEditRegionBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a bare integer such as 2131361905 or 2131361921 to `id`, and `inflate` passes 2131558429 to the inflater. The comment on `id` says it is overwritten before each lookup so that a failed lookup still names the missing ID. That behaviour is fine. What worries me is the numbers themselves. Resource IDs are assigned per build, so a literal only matches the layout until the next time resources are added or shuffled. At that point `bind` could hand a `TextInputEditText` variable a different view and throw `ClassCastException`, or report the wrong view as missing.

I'll make the file import `nl.mivemex.R` and replace each literal with its `R.id` name: `add_or_edit_container` through `add_or_edit_toolbar`. The literal passed to `inflate` becomes `R.layout.activity_add_or_edit_region`. The literals are consecutive, and the lookup order already follows the names alphabetically. That is probably how the IDs were handed out, but I'll confirm each name against the layout XML rather than trust the ordering. I keep the sequence of lookups exactly as it is. That way, when several views are missing, the first failure and its message stay the same, and the "assign before lookup" pattern still holds.

I considered resolving IDs at runtime through `getIdentifier`. I rejected it because it is slower, string-typed, and gives up the compile-time check. The point of using `R` is that a renamed or deleted ID breaks the build instead of breaking at runtime. Leaving the literals with explanatory comments would document the problem without fixing it.

While I'm here, the field `addOrEditSearchResultsRecyclerView` doesn't follow the convention the other fields use. Fields like `addOrEditSearchProgressBar` and `addOrEditToolbar` are camel-cased from their view IDs. The results list's ID is `add_or_edit_search_results`, so its field should be `addOrEditSearchResults`. I'll rename both the declaration and the constructor assignment. The parallel `recyclerView1` field stays as it is. I won't keep the old name as an alias, because a second name for the same view only adds confusion.

The rename means every caller has to move. `AddOrEditRegionRenderer` toggles visibility on the list in several modes, and `AddOrEditRegionActivity` sets its adapter in `onCreate`. The activity also passes raw numbers for the navigation icon color and the toolbar title. I'll switch those to `R.color.navigation_icon` and `R.string.add_or_edit_title` in the same pass. The other binding classes have the same pattern: `ListItemSearchResultBinding`, `TutorialAddRegionBinding` and `ViewLoaderBinding` use literal layout and view IDs, and some use redundant casts on `findChildViewById`. They should get the same treatment so the project is consistent. I still need to check whether anything else references the old field name.

For tests, the most useful check inflates `activity_add_or_edit_region` through `inflate` and asserts that `bind` succeeds. It should also assert that each public field is non-null and has the expected type, with `addOrEditSearchResults` being a `RecyclerView`. A second test should remove one view, for example the search input, and assert that the `NullPointerException` message carries that view's resource name. That pins down the promise that `id` names the view actually missing. A compile of the renderer and activity against the renamed field covers the callers.